In the freehand text font view, the code that applies a chosen font to the text being edited is hard to read. The local that holds the text view's entity is called `entu`, which says nothing. The doc comment on `downloadFont` says the loading dialog is closed "in both b and d", which no reader can map to anything. Please make this readable: give the local a name that says what it holds, and make the comment name the callbacks that close the dialog. Behaviour must stay exactly the same. Sibling views are getting the same naming cleanup, so this view should match them.

Two places in this class apply a font path. One is the download callback inside `downloadFont`. The other is the selection path that reads `FreehandTextFontView.this.adapter`. In both, the code sets the path on `material`, gets `textSmartView.getEntity()` into a local named `entu`, and compares the two with `equals`. If they differ, it sets the path on the view's entity too and posts `RefreshSubViewEvent`. If they are the same object, it only calls `textSmartView.invalidate()`. The logic is sound. The name `entu` hides the point of the comparison, which is whether the view's entity is the same object as the one being edited. The doc comment's "b and d" is just as opaque. The loading dialog is dismissed in the completed and error callbacks, so the comment should say that.

I'll rename `entu` to `viewEntity` in both spots. The matching style view's locals are being renamed to `viewEntity` as well, so one name across these views makes the shared "entity vs. view entity" pattern easy to see. I considered pulling the duplicated block into a helper. I'm not doing that here, because the two copies read the path from different sources. The download path reads `adapter.getData().get(position).getLocalPath()` for the view entity but `entity.getLocalPath()` for `material`, and the existing comment calls that out. Merging them would mean settling that difference first, which is more than a rename.

The offline branch builds a `CommonOneButtonSubDialogFragment` into a throwaway local `sub` and calls `showSimple` on it. I'll chain the call instead. The strings, the `AppCompatActivity` cast and the early `return` all stay as they are.

None of this changes behaviour, so no new test is needed. A check would confirm three things. The offline branch still shows the dialog and returns. Both font paths still update `material`. They still either post the event when the entities differ or only invalidate when they are the same.